On the community profile screen, the header is wrong when a group has no cover. The profile photo sits under the toolbar and part of it is hidden, when it should start below the toolbar. The header also doesn't always fill the width of the list that holds it. Groups without covers should show the photo in full below the toolbar, and the header should span the full list width.

Right now the bind code in CommunityHeaderView sets up the cover, either a CoverViewPager or a VKImageView, and never adjusts its own top padding. The header is drawn from the very top under the toolbar. When the group has a cover, that works because the cover shows behind the bar. Without one, and without the pager, the photo ends up behind the toolbar. My fix is to set the top padding at bind time. I set it to 0 when profile.hasCover() or presenter.isCoverPagerEnabled() is true. Otherwise I set it to the toolbar's bottom. The toolbar may not be laid out yet, so getToolbar()?.bottom can be 0 or null. I therefore take the larger of that value and Screen.dp(56) plus BaseProfileFragment.headerTopOffset.

The width problem probably comes from create() inflating the view with no layout params, so the RecyclerView gives it default ones. Giving it MATCH_PARENT by WRAP_CONTENT params up front should fix that. The tests should check two things. First, the header width equals the RecyclerView's width. Second, for a group with no cover, the photo's window y is at or below the toolbar's top plus its height.